The JSON adapters that read GraphQL responses wrap each built-in scalar read in a redundant cast, such as (String) or (Integer), on the value from Adapters.StringAdapter, NullableIntAdapter and the like. These casts add noise, hide the real types the adapters return and make the generated-style parsing code harder to review. We want the scalar reads in the date/time filter adapter and its sibling adapters to assign the adapter result directly, with parsing behaviour unchanged.

In the date/time filter adapter, each of the first eight fields in the selectName switch is read through a shared scalar adapter and cast at the call site. dateFormatted, dateFrom and the three formatted time strings go through StringAdapter. dateTo goes through NullableStringAdapter, and timeFrom and timeTo go through NullableIntAdapter. The casts are probably left over from a time when these adapters returned Object. If the Adapters fields are typed generically (String for the string adapters, Integer for the int ones), the casts do nothing at runtime. They are only clutter, and they would quietly hide a real type mismatch behind a ClassCastException instead of a compile error.

My fix is to remove only the casts on the built-in scalar adapter calls. The casts after ObjectAdapter or custom adapter reads stay, for example the delete-action read here, or LocationId and HandoffReason elsewhere, because those reads return Object and still need them. I am making the same edit in the location item, provider version, search result item and business adapters, so the codebase stays consistent. I need to confirm that every Adapters field used has a precise generic type. If any is raw, removing its cast will fail to compile rather than misbehave.

The nullable semantics must not change. dateTo, timeFrom and timeTo still come from the nullable adapters and can remain null in the Row, and the non-null string fields still fail on a JSON null at read time. Existing parsing tests should pass unchanged. A test that feeds null for dateTo and timeFrom, and one that feeds null for dateFormatted, would pin those down.